The test helper that waits for a started activity of a given type only matches intents that name their target class explicitly. Screens started through implicit intents are never found, and tests of those navigations fail or hang. It should match whichever activity the app's manifest resolves the intent to.

Inside AppTest's await loop, the helper drains getNextStartedActivity() and compares type.getName() with next.getComponent().getClassName(). That works only when the intent carries an explicit component. An implicit intent, one with just an action or data, has a null component, so the comparison is wrong. It probably throws a NullPointerException, or in any case it never matches. Some navigation probably now goes through implicit intents, which is likely the change in the other files.

I'll let the package manager decide instead. Calling next.resolveActivity with the application's PackageManager returns the component for an explicit intent unchanged, and for an implicit one it returns whatever the manifest's intent filters pick. It returns null when nothing resolves, so I guard against that and keep draining. This needs an import of ComponentName. A test should start one activity explicitly and another implicitly, and check that the helper finds both by type and skips an intent that resolves to nothing.